The Firestore wrapper types in this code have short, opaque names such as `t_2`, `v_2`, `n1_2`, `f_2`, `p1_2`, `v1_2`, `q0_2` and `p0_2`. Tests and callers that build queries, read documents, run transactions or check error codes are hard to read and easy to get wrong, because nothing says which class is a document reference, a snapshot, a query or an error code. Each of these types should have a name that states its role, used the same way everywhere it appears. Behaviour must not change, and existing tests must keep passing.

Today the Firestore tests drive everything through `e_2` with an integer selector, and feed it objects whose class names reveal nothing. `t_2(key, db)` is plainly a document reference. `v_2` is a snapshot that exposes `doc`, `isFromCache` and `hasPendingWrites`. `n1_2(QueryTarget, db)` is a query, and `f_2` wraps a query with a list of aggregate names. `p1_2` holds a query and a `QueryViewSnapshot`. `v1_2(db)` is a transaction. `q0_2` is an exception whose `a` field carries a `p0_2` code such as `UNAVAILABLE`, `ABORTED` or `UNAUTHENTICATED`. The code works, but anyone reading an assertion like `(uncached.exception as q0_2).a` has to go and find out what those classes mean.

The cause is only naming, so I want a pure rename: `DocumentReference`, `DocumentSnapshot`, `Query`, `AggregateQuery`, `QuerySnapshot`, `Transaction`, `FirebaseFirestoreException` and `FirestoreErrorCode`, plus `AggregateQuerySnapshot` for the aggregate result that the Java `SwitchCallbackTasksTest` reads. I am choosing a rename over type aliases or thin wrapper classes. Aliases would leave two names for each type in circulation. Wrappers would add indirection and could break `assertSame` checks on identity. A rename keeps every instance and field exactly as it is.

I am deliberately not renaming members in the same step. The tests still read `query.a`, `query.b`, `DocumentReference.a` and the exception's `a` code, and `e_2` with its numeric dispatch stays as it is. Folding field renames in here would widen the change and blur what is a rename and what is a possible behaviour change. That can come later.

There are a few collision risks to watch. Several of the old short names also exist in other packages: `p0_2`, `q0_2` and `c_2` in `androidx.camera.core.impl`, and `f_2` elsewhere. Those are different types, and they get their own role names (for example `OnImageAvailableListener`, `ImageReaderProxy`, `ConfigOption`, `StringsAndChecks`). So I have to rename by declaration, not by text search, or a camera listener could end up called `FirestoreErrorCode`. The new names are also generic. `Query`, `Transaction`, `DocumentSnapshot` and `Fragment` could clash with imports already present in some files, and `e_2` already references fully qualified camera types. I need to check each importing file for ambiguity. Java callers such as `SwitchCallbackTasksTest` and `TypedDelegateTest` have to change in the same step, since nothing else will compile otherwise.

Beyond the declarations themselves, every cast and constructor call must follow: the `map` branch in `e_2` that casts `b` to the aggregate query, the `then` branches that build snapshots, the continuation code that throws or inspects the exception, and the imports in other modules. The remaining callers need a project-wide look, because I should not assume these tests are the only users.

The tests should keep pinning the same behaviour under the new names. A `count` aggregate over one cached document yields `mapOf("count" to 1L)`, and `sum` fails with `IllegalArgumentException`. A cached document is read back with the same key, and an uncached one fails with `FirestoreErrorCode.UNAVAILABLE`. A local write shows up in the query snapshot with local mutations. A transaction lookup returns one snapshot, a null `doc` for a missing document, and throws `IllegalStateException` for two results. A version change during a read raises `ABORTED`. `UNAUTHENTICATED` forces both auth and App Check to refresh, while `UNAVAILABLE` does not. If all of these still pass unchanged apart from the names, the rename is sound.